The singleton in the `flow` package that starts, advances and finishes onboarding flows is named `ErrorLogger`. It does no error logging, so every screen that calls `proceed(this)` reads misleadingly. Give it a name that says what it does, and update every caller.

In DiabetesDurationActivity the Next button updates the profile through the view model and then calls `ErrorLogger.proceed(this)` to move on to the next screen. Other call sites use the same object to `start` a flow with a context, to `finish` a session (GetStartedFlow does this for SYNC launches), and to read values from its `bundle`. It is a flow coordinator in all but name, which hides intent from anyone reading these screens. I'm renaming it to `FlowCoordinator` in the `flow` package instead of adding a wrapper or a typealias, so only one name is left in use.

This is a pure rename. The call order here stays the same, with `updateProfile` before `proceed`, so behaviour should not change. The object's declaration and every import have to move together, and that includes Java callers that go through `INSTANCE`, such as FtueUtility. After that I still need to search for any remaining `ErrorLogger` references, for example in tests or reflection-based strings. Success is a clean compile, and the existing flow-navigation tests should pass unchanged.